The card list test that opens the card home, with an ended trip and the travel card on, goes straight on to checking the card list. The page is still loading. The trip comparison, the company's weather, and the located city's weather, radar and indexes each arrive later and rebuild the cards. The checks can land on a half-built list and fail now and then. The test should check the list only once it has fully settled.

At present the test calls CardHomeTest.openCardHome(app) and then reads the parent's view and the rvCardList RecyclerView right away. Answers that arrive one by one rebuild page.getItems(). Whether the assertions see the final set of cards depends on timing. That is the flakiness. Waiting on one field alone does not settle it, because several rebuilds can follow. So I first wait, through the existing CardHomeTest.waitFor, until the private fields mComparison and mCompanyWeather on CardListFragment are non-null. I read them with a small reflective helper, since the fragment probably does not expose them. Then I wait for quiet: idle the main looper, sleep 50 ms, and compare the item list with the previous snapshot by identity and size. I need 30 unchanged rounds in a row, about 1.5 s. The loop stops after 600 rounds so a list that never settles cannot hang the test.

I compare with == rather than equals because a rebuild probably makes fresh item objects that may compare equal to the old ones, and I want to catch those rebuilds too. A missing field name turns into an AssertionError, so a rename fails loudly instead of passing unnoticed. No production code needs to change.